The bet-selection code in GameModeScreen is hard to follow. Each bet tile is built from locals named `bgOver` and `actor`, and the methods that show or hide the selection call the same image `s`. There is also a `money_overlay` image that is created and sized but appears to do nothing. Other popup screens have the same problem, with buttons named `label` and `label2`. I want these names to say what each thing is (the highlight, the chip, the menu button) and the dead leftovers gone, so the UI code can be read and changed safely. The screens must look and behave exactly as before.

In GameModeScreen's setup, each of the eight bet tiles is a `Group`. First comes a 200×200 `money_overlay` image, then a 160×160 scroll view for the bet's chip, centred on the overlay. The click listener goes on the chip. `clearSelection` takes child 0 of each container, casts it to `Image`, and hides it. The selection method reads `ScoreBet` from Preferences and shows child 0 of that tile. So child 0 is the selection highlight, but the names (`bgOver`, `actor`, `s`) hide that. Before the loop there is also `bgOverlay`, sized 210×210. As far as I can tell it is never added to the screen. I still need to confirm that nothing later in the constructor uses it before I delete it.

I'm keeping this to renaming: `highlight` for the overlay everywhere it appears, and `chip` for the bet scroll view. I'm not changing how `clearSelection` finds the highlight, even though the index-0 lookup is fragile. The comment already warns that other code depends on the child order and on there being exactly eight containers. Storing references instead would be a structural change, and this cleanup isn't the place for it. The important edge case is that `highlight` must still be added to the container before `chip`. Otherwise the `(Image)` cast in both selection methods would hit the scroll view.

The same cleanup applies in the other screens. RewardScreen gets `messageLabel` and `claimButton`. PauseScreen gets `menuButton` and `continueButton`, and ResultScreen gets `resetButton`. PauseScreen also calls `scoreboard.leaveMenu()`, which I'm renaming to `returnToMenu()`, so the scoreboard class has to change with it. ArrangeScreen has a comment about "decorative icons" that really describes row dim overlays, and stray `};` after method bodies. It has `@SuppressWarnings("unused")` on an overridden listener method, which should be `@Override`. It also gives `y` a dead initial value and has vague names in the overlap and nearest-card helpers.

Nothing here should change behaviour, so tests should check that it didn't. Selecting each bet index should show only that tile's highlight, and `clearSelection` should hide all eight. Clicking a chip should still reach its listener with the right `index`. The pause menu button should still return to the menu through the renamed scoreboard method.